The IM settings screen tests (greeting edit, add suggestion, auto-reply edit) build activities and never tear them down. Whatever the app's own start opens, and every page the tests open by hand, stays resumed after the test ends, and sign-out runs with those screens still alive. This is not how a user leaves the app. Pause/stop/destroy code never runs, and the tests can't show that a saved greeting or reply outlasts the screen that saved it. Every screen a test opens, including the ones the app start opened, should be closed the way a user leaving would close it, before signing out.

Right now each test gets its list or chat entry through the launch path, which builds activities with Robolectric.buildActivity(...).setup().get() and hands back only the Activity. The controller is dropped, so nothing can move that screen past resumed. The tests do the same for EditGreetingActivity, AddSuggestActivity and EditAutoActivity. The @After hook only calls the user-center Screens.signOut(). The pages' own finish() makes isFinishing true, but nobody drives pause, stop or destroy. In the greeting test, the second EditGreetingActivity reads the new text while the first instance is still alive. That weakens the claim that the greeting was really stored.

The fix has two parts. AppStart's start needs to keep the ActivityController it builds, in a static list, and give AppStart a close that walks that list and runs pause().stop().destroy() on every screen not already destroyed, then clears the list. The isDestroyed check matters because a screen the test already closed, or one that finished and got torn down, must not be destroyed twice. The list is static, and Robolectric gives each test a fresh Application. So launch should first drop entries whose activity belongs to a different app. Then a test that fails before its @After, or a stale entry, can't leak into the next test's close.

For the pages the tests open by hand, I'll go through the user-center Screens helpers, start(intent) and close(activity), rather than calling Robolectric directly. That puts opening and tearing down behind the same helper the sign-out already lives in. I still need to check that Screens.start builds from the intent's component class the way AppStart does. I also need to check that Screens.close tolerates an activity that is already finishing, because each page is closed right after idleUntil(page::isFinishing). The list activity gets closed at the end of its test too. Since it came from launch, AppStart.close will see it again, and the isDestroyed guard should make that a no-op.

Order matters. In the suggestion and auto-reply tests, the edit page is closed before shadowOf(list).receiveResult(...), as if the user had left it and come back to the list. In @After, AppStart.close() runs before Screens.signOut(), so screens are destroyed while the user is still signed in. Teardown code that needs the session then doesn't fail or behave differently. I can drop the org.robolectric.Robolectric import from this test, and Screens gets imported instead of being fully qualified.

What the tests should hold down: the second greeting screen shows "周末也在，欢迎来聊" only after the first has been destroyed. The list still picks up "可以约时间量房" and "您好，工作日九点后回复" after the edit page is gone. And closing the same list twice, by hand and then in @After, does not throw.